AlarmReceiver gates its notification-channel setup on the bare API number 26, in both the constructor and the receive path. Readers have to know that 26 means Android O. The checks should read self-explanatorily and behave exactly as they do now, as part of a broader cleanup that swaps magic values for named constants.

AlarmReceiver compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is the constructor, which builds a NotificationChannel with IMPORTANCE_HIGH, a vibration pattern and vibration enabled. The second is the receive path, which gets the NotificationManager and then handles channel creation. The literal is Android O's API level, so the platform constant Build.VERSION_CODES.O has the same value. Swapping it in changes no runtime behaviour, and it lets lint and readers tie the guard to the API the NotificationChannel calls need.

Both sites must change together so the guards stay identical. A mismatch could leave the constructor building mChannel while the receive path skips it, or the reverse. The comparison stays greater-or-equal. I leave the existing comment about reference comparison and repeated channel creation untouched. This matches the other cleanups that replace magic numbers with named constants, such as Base64.DEFAULT and Context.MODE_PRIVATE. There is no new logic to test. A check, if wanted, would confirm a channel is still registered on API 26+ and that nothing channel-related runs below it.